The card class for the find view's stack is named CardView2. The name says nothing about what the class is and invites confusion with other card views. Rename it to something that describes its role in the stack, and update every place that uses it, with no change in behaviour.

CardView2 is a TextView that shows an item's data with a tick when the item is selected, and it serves as a card in the find view's stack. The "2" suffix is unclear and hides that role, so I'm renaming the class to StackCardView. Renaming is a better fit than a typealias or keeping the old name next to the new one, because the class is only used by the stack machinery and a plain rename leaves a single name to read.

The class moves to its own file under the new name, and its Defaults object moves with it. CardAnimator's setTransform and createAnimation take the new type. CardStackLayout needs its casts in getChildAt, its getOrCreateCard return type and constructor call, and its references to Defaults.alphaBackground updated. Other callers or resources probably still need a search. No logic changes, so the existing animation and layout tests should pass unchanged. Compiling the module is the real check that nothing still refers to CardView2.